The bottom sheet carries its own copies of platform plumbing: a long, per-Android-version routine to work out the current window size (reflection on API 29, navigation-bar guessing on API 24–27, a separate input-method path), plus private drag, spring-animation, insets and view-compat helpers. These copies are hard to trust and easy to get wrong. Other screens in the app are already moving to the standard Jetpack/AndroidX components. The sheet should do the same and behave as it does today: same drag and intercept rules, same critically damped settle, same window-size handling. That leaves one well-maintained source of truth.

Today `updateWindowSize` works out the window metrics by hand. Below API R it unwraps the context until it reaches an Activity or an InputMethodService. For an activity it picks bounds by SDK. From 30 up it uses `currentWindowMetrics`. On 29 it reads the hidden `windowConfiguration` through reflection and falls back to display bounds on any of four exceptions. On 28 it uses display bounds. On 24–27 it takes `getRectSize` and adds the navigation bar height back on the bottom or right edge. Below that it uses the real size. Insets come from one of three builder classes. There is also an odd `if (sdkInt < 30) throw` inside a branch that is only reached when `sdkInt >= 30`, so that check can never fire. For an input method it uses the full real display. Any other context throws. From R up it reads the platform metrics directly. That is a lot of version-specific logic to keep right, and the window library already covers these cases.

The spring code also reaches into internals. It assigns `startValueIsSet`, talks to `springConfig`, and adds the update listener by hand, with its own "running" check and duplicate check. The drag helper is built from a context, and `isViewUnder` is called statically. All of these match public APIs in AndroidX: `SpringAnimation`, `ViewDragHelper`, `ViewCompat`, `Insets`, `WindowWidthSizeClass` and `WindowMetricsCalculator`.

I'll import those classes under the names this file already uses: `SpringMotion`, `DragHelper`, `ViewAnimationCompat`, `ViewInsetsCompat`, `EdgeInsets` and `WidthClass`. That way the rest of the class keeps compiling unchanged, and I only touch the call sites where the API shape differs. Renaming every use would make the change noisier for no behavioural gain. Both compat aliases point at `ViewCompat`, which is fine because each only exposes the static calls used under that name. The whole metrics block becomes `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(context)`. The code after it only reads `bounds`, so it stays as it is.

At the call sites, I replace the start value, velocity and minimum-visible-change fields with their setters, and `springConfig` becomes `spring`. The manual listener bookkeeping becomes `addUpdateListener`. As far as I recall, that method rejects adding a listener while the animation is running and skips duplicates, but I should confirm this. The listener is still added before `start()` and only when `listeners` is non-empty. The drag helper becomes `DragHelper.create(this, dragCallback)`. `computeScroll` calls `continueSettling(true)`, which defers callbacks, and that is the usual choice inside `computeScroll`. `isViewUnder` is now called on the `dragHelper` instance. The intercept rule (visible, touch under the view, helper agrees) does not change.

Edge cases: a context that reaches no UI context probably still ends in an exception from the library, so callers should keep passing a UI context. Activity windows on API 24–27 outside multi-window mode are now measured by the library's logic instead of the navigation-bar heuristic, so bounds on API 24–27 could differ slightly. Several imports are probably unused after this, such as `InvocationTargetException`, `Build`, `Point`, `Log`, `ContextWrapper` and `InputMethodService`, and need a look. The build needs the window, window-core, customview, dynamicanimation and core dependencies declared. The private compat/drag/spring/metrics classes may now have no remaining users. The other activities are moving to `WindowCompat`, `ViewCompat` and `android.transition.Slide` in the same way.

Tests should pin down several things. A fling past `maxOffset` should target `maxOffset * 1.1f` and fire the hide listener with `toBottom` true. The spring should settle without overshoot at stiffness 500 and damping ratio 1. The state listener should be attached only when holders are registered. Touches should be intercepted only when the sheet is visible and the touch is over it. Window bounds should match the activity window, including in multi-window mode.